The IO-dispatcher switch around CyteVio referrer decryption is written inline in CyteVioNetworkSource.decryptCyteVioData, as a generated lambda class. The same logic should live as a plain suspend helper in the cytevio package, next to safeReferrer. Then the network source can delegate to one readable function that is easy to test, and behaviour stays the same.

Today CyteVioNetworkSource.decryptCyteVioData calls withContext on Dispatchers.IO with a lambda class whose name, CyteVioNetworkSource$decryptCyteVioData$2, is unclear. That lambda probably just calls safeReferrer. safeReferrer already wraps repository.service.decryptCyteVioData in SafeResponseHelper.getResponseSafely, so the only thing the lambda adds is the dispatcher hop. I'm adding a top-level internal suspend function that takes the repository and the UtmSource and runs safeReferrer inside withContext(Dispatchers.IO). It goes in this file because this is where safeReferrer lives. I'd rather do that than keep a second anonymous lambda that duplicates the call.

decryptCyteVioData then simply forwards to decryptOnIo with itself, the utmSource and the continuation. The old lambda class probably becomes unused and should be checked for removal. A test should confirm that the service call runs on an IO thread, and that a thrown exception still comes back as the safe error Response rather than propagating.